The customer update screen works, but its code is hard to follow. The amount and EMI calculations keep each field's text in locals named editable, editable1 through editable6, so a reader has to trace back to find which field each one holds. A few spots also set a variable to a throwaway value and then overwrite it, or copy a variable only to use it once. Please make this code read clearly, with names that say what each value is, so the calculation logic can be reviewed safely. Nothing the user sees or the numbers it produces should change.

Most of the work is in calcResult and in the afterTextChanged watcher that reads the down payment and product price. Both read an EditText's text into a local, check it is non-null with length at least 1, and parse it as a double. The locals are numbered (editable, editable1 through editable6) in an order that does not match any field order. For example, editable1 is NoOfEmi in calcResult but DownPayment in the watcher. That numbering is the main readability problem. Mixing up two of these would silently feed the wrong field into the EMI arithmetic, and a reviewer cannot easily spot it.

I'll name each local after its field: restAmountText, noOfEmiText, interestRateText, productPriceText, downPaymentText, monthlyEmiText and totalEmiText. The watcher uses the same downPaymentText and productPriceText. Those live in a separate method scope, so they don't clash, and they don't collide with the watcher's own editable parameter. The parsed doubles keep their existing names, including the misspelled interstRate. Renaming those would touch the arithmetic further down, and I want that untouched in this pass. I'm also not changing the parse-or-default logic. The try/catch around the watcher's parsing still swallows NumberFormatException for half-typed input like a lone ".", and calcResult still declares that it throws NumberFormatException.

The date picker setup declares calendarDialog as null and then assigns the real dialog on the next line. That double assignment makes the variable not effectively final. This is probably why finalCalendarDialog exists: only so the anonymous click listener on EMIDueDate can capture it. If I construct the dialog in the declaration, calendarDialog becomes effectively final and the listener can call calendarDialog.show() directly. I could have marked it final or kept the copy, but the copy only works around the throwaway null. Removing the cause is cleaner than keeping the workaround. The setMinDate call on the picker stays where it is.

Two smaller spots follow the same pattern. In the save validation, emiCnt is set to 0 and then immediately reassigned from Integer.parseInt. Both the declaration and the parse sit inside the same try block, so folding them together changes neither scope nor exception behaviour. A non-integer count is still only logged, and more than 24 is still rejected. In loadFinancerlist, the adapter local cs is used exactly once, so I'll pass the new FinancerAdapter straight to spinnerFL.setAdapter. The comment that setting the adapter selects position 0 and fires the listener still holds, because the listener is still attached after the adapter is set, as before.

The same kinds of cleanup probably apply to other screens: single-letter or abbreviated locals, one-shot temporaries, and dialog fields named cdd. I'd keep each of those to pure renames and inlines too. There is no other caller to update for this file, since everything touched is a method-local, including the one the anonymous click listener captures.

Since nothing should change behaviour, tests should pin down the current behaviour rather than any new feature. calcResult should produce the same rest amount, monthly EMI and total for the same inputs, including fields left empty, which default to 0.0. Typing a lone "." in product price or down payment should still not crash. An EMI count of 25 should be rejected while 24 passes. The due-date field should still open a picker whose minimum date is the computed first day. Loading financers should still default to the first entry.